The revision history dialog shows the workspace's remote path by first casting the workspace to IVfsFolderItem. If a workspace is passed that isn't also a folder item, opening the dialog fails with a ClassCastException. Reading the path straight from the workspace should just work, with no dependence on its concrete type.

In RevisionHistoryDialog, the read-only txWorkspace text field gets its value from ((IVfsFolderItem) m_workspace).getAbsoluteRemotePath(). A comment there admits the cast throws ClassCastException for a workspace that isn't also an IVfsFolderItem. The same cast appears wherever a workspace path is needed: the revision table label provider, VersionGraphMouseListener, and the several refreshTree, findWorkspace and workspaceSelected spots in VersionTreeControl. I assume IVfsWorkspace can itself expose getAbsoluteRemotePath, so I call it directly on m_workspace. That drops the cast, the stale comment and the IVfsFolderItem import here.

The other option is to keep the cast behind an instanceof guard with some fallback text. That still ties the dialog to one implementation and shows a wrong or empty path. I also need to check that getAbsoluteRemotePath is reachable through IVfsWorkspace, and that the related getActivityState and getObjectID calls elsewhere compile without casts. A test should open the dialog with a workspace that isn't an IVfsFolderItem and confirm the header shows its remote path instead of throwing.